The Nacos stub server is started and stopped by hand inside the Nacos deploy test class, along with its snapshot-path property and connection setup. Other test classes that now need a Nacos-backed cluster, such as the profile and OpenAPI deployment tests, would have to copy that boilerplate. The ZooKeeper stub, by contrast, is a reusable per-class test fixture. Nothing checks what happens when the stored Nacos password is wrong. I want a shared per-class Nacos fixture that provides a ready cluster. I also want tests that pin down that bad credentials are refused and that nothing gets published when they are.

Today the Nacos deploy test holds a static NacosServer with user "nacos" and password "na#cos". In a @BeforeAll it points JM.SNAPSHOT.PATH at a fresh temp directory and starts the server to get a port. A matching @AfterAll stops the server. The single test saves an mc_nacos_entity with that URL and the encrypted password, then saves an environment that references it. It checks that McDeploySender picks the NACOS deploy type, creates the namespace, and publishes on shutdown: single-line keys go into prop.properties and multi-line values are stored separately and listed under complex.dataids.

That lifecycle and entity setup is exactly what other test classes now need, because profile deployment and OpenAPI secret deployment should also be exercised against a Nacos cluster. TestData already offers a per-class ZooKeeper fixture registered with @RegisterExtension that hands out clusters. I'll add a sibling Nacos fixture that implements BeforeAllCallback and AfterAllCallback and does the same start, stop and snapshot-path work. It exposes the NacosServer as a public field, a nacos(password) helper that saves the connection entity, and a cluster(n) helper that saves an enabled environment wired to a connection with the correct password. Following the existing Zk pattern is better than a JUnit base class or copied @BeforeAll methods. Test classes here already compose extensions, and a class can register both Zk and Nacos side by side.

In this class I'll register the fixture as NACOS. I'll keep a static SERVER alias to NACOS.server so the hasNamespace and getConfig assertions read the same as before. The happy path shrinks to NACOS.cluster(n).getLong("id"). It also gains an isAvailable() assertion, so the later wrong-password test is a real contrast and not just an absence of failure. The static import of save goes away; id is still needed.

The wrong-password case has two situations, and the tricky part is getting into the second one. First, when the namespace doesn't exist, a wrong password should make the McDeploySender constructor throw a RuntimeException. No namespace should be created, which SERVER.hasNamespace confirms. Second, when the namespace already exists, the sender presumably connects but should report isAvailable() false. To set that up, I temporarily set the correct password on the same connection entity, save it with SaveServiceHelper, and build and shut down a sender so the namespace gets created. Then I switch back to "wrong" and save again. This relies on the sender reading the connection fresh from storage on each construction, which is probably true but worth confirming.

For the commit, I'm not sure whether the failure surfaces in setCommonPropData or only at shutdown. So I'll wrap both in one assertThrows(Exception.class). That pins the outcome, a failed commit, without pinning which call raises it. Afterwards, prop.properties in the "common" group must still be absent. That is the real guarantee: nothing is half-published under bad credentials.

Other test classes will pick up the fixture. The profile test registers it and checks that MCProfileService.doDeploy writes mc.profile with the current MC version into a Nacos cluster. The OpenAPI authorize test checks that a tenant's deployed openapi secret is readable through McDeploySender. Each fixture instance sets JM.SNAPSHOT.PATH per class, as this class did. Ports are system-assigned, so classes running in sequence shouldn't collide.